The app's Koin setup only loads the launch module, so screens that rely on the hitch and free-tab view models can't be created. BRV list rows such as item_order and item_hb also don't get their models bound. Both need to work for those pages to show content.

Right now App.onCreate stops any running Koin, starts it with androidContext, and registers only launchModule. Any fragment that asks for a view model from the hitch (mine) or free features fails to resolve, because those definitions live in hitchBModule and freeModule, and neither is loaded. The fix is to add both to the same modules list, not to start Koin separately in each feature. Starting per feature would clash with the single stopKoin/startKoin pair here. I should probably also check whether carModule needs registering too, since it declares view models for home, insurance and charge records.

For BRV, rows in item_order and item_hb declare their model variable as viewModel. BRV binds to a single global id, so I set BRV.modelId to BR.viewModel once at startup. The other adapters, such as ChargeRecordAdapter, are moving to BR.viewModel as well, so item_charge_record has to use that name too. Tests should check that the hitch and free pages open without Koin resolution errors and that their list rows show bound data.